When two order pages for the same order are open and a driver grabs on one, the grab result reaches both pages. The page that did not grab shows the wrong text and may start its close count-down. Each page should react only to its own grab.

Right now `onGrabResult` acts on any result it receives. It clears the grabbing state, sets the result text on `grabButton` from the response, and then looks at the `StriveOrderResult` code to decide on the count-down or retry. The trouble is that the result holder and the broadcast are shared by all pages, so every open page gets every result. A page that never tapped grab still overwrites its button and may start closing because of another page's outcome. I could filter by order id, but that doesn't help here, because both pages can show the same order. What tells them apart is whether this page's own grab is waiting, and `grabButton.isGrabing()` already tracks that. So I return early when it is false.

Edge case: a result that arrives after `clearGrabing` has run is ignored, which fits, since that page has already dealt with its answer. The test should open two pages on the same order and grab on both. It should check that each button shows its own answer, that only the loser finishes after the count-down, and that the winner's text stays unchanged afterwards.